Workflow stage and status lookups in ChangeWorkflowUtil still read the old Workflow_Stages table. The workflow definitions now live in WorkflowStageStatus, which holds both the stages and the statuses a workflow allows. As a result, changes limited to ONLY_WF_STAGES may resolve the wrong stages, and the status criteria built for a workflow match on a stage id instead of a status id. Both lookups should read the current table, and status filtering should use the workflow's allowed statuses, with each id listed only once.

Today getWorkflowStageIds reads Workflow_Stages by WORKFLOWID and collects WFSTAGEID from every row. getWorkflowStatusCriteriaByWorkflowID reuses that stage list and builds an IN criteria on Change_StatusDefinition.WFSTAGEID. So a status filter really filters by stage. It also depends on a table that is being replaced by WorkflowStageStatus, where each row carries a WORKFLOWID plus a STAGEID and/or a STATUSID.

I plan one private helper that fetches the WorkflowStageStatus rows for the workflow and collects a named column. getWorkflowStageIds then asks it for STAGEID. The status criteria asks it for STATUSID and matches on Change_StatusDefinition.WFSTATUSID. I prefer this to two near-copies of the loop, because the query and the iteration are the same and only the column differs. Since one table now mixes stage and status rows, a row may have one of the columns empty, so null ids must be skipped. Several status rows probably share one stage, so duplicates must be dropped before the ids reach an IN clause. I'll also update the class comment to name the new table.

Other code still needs a look. Anything else that reads Workflow_Stages or Change_StatusDefinition.WFSTAGEID should be checked, and so should the schema that defines WFSTATUSID. A test should seed a workflow with repeated stages, rows with a null STAGEID or STATUSID, and distinct statuses. It should then assert that the stage and status lists are distinct and contain no nulls, and that the criteria matches only the allowed statuses.